The `onActivityResult` handler in the user-info fragment compares result codes against the bare numbers -1, 0 and 1. This applies to the camera, gallery and crop requests (100, 200 and 400). Readers have to remember which number means success, which means cancel and which means a custom result, and this is easy to get wrong. The checks should say plainly what each branch handles, using Android's standard result names, and match the other fragments that handle image results the same way. Behaviour must not change. The same toasts show, and the same paths are uploaded or clipped.

Right now `onActivityResult` in `UserinfoFragment` branches on literal result codes. For the photo request 100, -1 reads `photoUri`, updates the content resolver and clips the picture, 0 shows the "您取消了上传图片" toast, and anything else falls into a final else. For the gallery request 200, -1 resolves the path through `CameraUtil.getPath` and clips it. Both 0 and 1 show the cancel toast. For the crop request 400, -1 takes the "path" extra and calls `uploadHeadface`, and 0 and 1 again show the cancel toast. The logic is sound. The magic numbers are the only problem.

I will use `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Activity.RESULT_FIRST_USER` in their place, which means importing `android.app.Activity`. Those constants are defined as -1, 0 and 1, so every comparison keeps its exact value and the branch order stays as it is. The final else under request 100 stays untouched. I could have added my own named constants in the fragment, but the framework ones are the canonical names. `RecommendGoodsFragment` is getting the same treatment, so both fragments will read alike. I am not merging the duplicate RESULT_CANCELED and RESULT_FIRST_USER branches or renaming `clipPictrue`, because that would widen a purely readability change. The request codes 100, 200 and 400 are still literals. They may deserve names later, but they are not part of this task.

It is worth a quick look elsewhere for other numeric result-code checks. Any activity that calls `setResult` with these codes, probably the crop screen, is not affected. Because the values are identical, no behaviour can change. Any test should just confirm that each request code still hits the same branch for -1, 0 and 1. Camera OK should clip, gallery OK should clip the resolved path, crop OK should upload the extra path, and cancel or first-user results should show the cancel toast. A clean compile with the new import is the main check.